SocialAccountsSublistViewModel does not read as ordinary lifecycle code. It imports `b0_2` from the androidx.lifecycle package and pushes values with a bare `o(...)` call. Neither name is part of the lifecycle library's public API, and neither says what it does. The class should hold its loading flag, per-link publisher counts and social links in the standard mutable LiveData type, and set values through the library's documented setter. It should then build against the real library and make sense to anyone who knows LiveData. Observers must see exactly what they see now.

The view model keeps three holders typed `b0_2`: `loadingMutable`, `publisherCountsLiveData` and `socialLinks`. The last is created with an initial empty list. Each one is exposed as `LiveData` or through `getSocialLinks()`. Every write goes through a method called `o`. These are the places that write:
- `getPublishersCount` adds to the shared `publisherCounts` map.
- `updateSocialLinks` stores the list sorted with `NameComparator`.
- The update coroutine raises `loading` once `updateSocialLink` returns.
- `stopLoading()` clears `loading`.

Both names are unclear. The import claims they come from androidx.lifecycle, but that package has no such members. The code is hard to follow, and it probably won't build against the published library.

The same fix is happening across several view models. In SelectAccountsViewModel and SocialAccountsViewModel, `o` becomes `setValue` and a sibling method `m` becomes `postValue`. That tells me `o` is the synchronous setter. This file uses only `o`, so every call here becomes `setValue`, and the type becomes `MutableLiveData`. The initial-value constructor carries over directly for `socialLinks`. I considered switching these writes to `postValue` because some of them run inside coroutines. I'm not doing that. It would change delivery timing: posted values coalesce and arrive later. For `loading`, that could reorder a true set in the coroutine and a false set from `stopLoading()`. Keeping the synchronous setter keeps behaviour identical.

The cost is that `setValue` has to run on the main thread. That depends on the dispatcher `createCoroutineScope()` uses in `BaseViewModel`, which still needs a look. If the scope isn't main-bound, the coroutine writes were already relying on that, and the rename doesn't change it. The public getters, the sorting, and the rule that an empty list keeps the previous network code all stay as they are. Other view models in this package and in rss need the same treatment. `loadingMutable` lives in this class, so its declared type also has to be the standard one here.

A test with an instant task executor should pin down several things:
- `getSocialLinks()` starts as an empty list.
- `updateSocialLinks` publishes the list sorted by name.
- `networkCode` stays GMB after an empty update.
- `loading` goes true after a successful `updateSocialLink` and false after `stopLoading()`.
- `publisherCountsLiveData` holds the count for each link id once its request completes.